The planned-work syncer is out of step with the local change-request store and the work-plan model it uses. It calls store operations and model fields by names that no longer match, so its save, lookup, delete and archive paths do not line up with the store. Worse, after a work plan is refreshed from the server by its erid, the local row is deleted instead of being saved with the fresh data. Saving must keep local planned work, and payloads to the server must carry the right machine, operator, implement, location and guidance values.

Today the syncer talks to its local store through a mix of older operation names: findPreviousErid for the offline priority lookup, save and delete for writing and dropping work, find and findByErid for lookups, and, in the erid refresh path, deleteWorkDefinitions. It also reads model fields such as lastModified, machineId, operatorId, implementId, workLocation and guidanceLineIds, and resolves crop references through syncHelper.lookupCropType. The change-request DAO exposes formatChangeRequestValue, syncChangeRequests, findChangeRequest, loadChangeRequest and deleteChangeRequests. The store the syncer holds is probably a ChangeRequestDao or sits on top of one, so I want every call site to use those names. That is also true of the other sync code, like the sync-down action and the delete coroutine, which I am updating in the same pass.

The real defect is in the refresh after a successful fetch by erid. It loads the local row, merges the server data with ZalmeLorWithAssignments.updateAssignments, removes tags, and then calls a delete-style method on the work definition before reinserting tags and prescriptions. The result is that tags and prescriptions point at a plan row that has just been removed. That path should write the row instead. I am routing it, and every other write site (the priority update, the status patch, create, archive), through syncChangeRequests. At the same time I am changing syncChangeRequests in both the abstract DAO and the generated implementation from delete-then-clear to insert-then-clear, still inside one outer transaction. The insert is insert-or-ignore and clearChangeRequests probably acts as the update, so together they behave as an upsert. The docs keep the order requirement for overrides.

I considered calling the insert and update steps directly at each site. A single entry point keeps the transaction and the ordering in one place, which is why syncChangeRequests is the right choice. It also matches what the sync-down action now uses for page saves.

The nullability of formatChangeRequestValue matters too. The priority lookup passes organizationId, the priority with 0.0 used when it is null, and the work type id. The DAO now takes a nullable unit and rawQuery and returns String?, documented as null when no row matches. fromLocal therefore has to tolerate null, and I need to check that code further down in that block still handles it. In archive, a null erid still means the work never reached the server, so it is removed through deleteChangeRequests and nothing else happens. Otherwise the timestamp goes to DateTime(0L) so the server copy wins next time. That now writes lastModifiedTimestamp, the field the delete coroutine also sets. The delete path keeps its rule: the local row is removed only after the server confirms, or right away when there is no erid.

In the cloud-model mapping, the assignment and implement URIs must use machineServerId, operatorServerId and implementServerId, because they embed server ids. The field URI uses location?.fieldServerId and guidance comes from guidanceUris. With no location, the guidance URI still renders "null" in the field segment, and a null guidance list adds nothing. Crop references go through resolveName and fall back to the raw reference when it returns null.

For tests, I want to pin down three things. First, after a refresh by erid the local plan row still exists and carries the merged data, with tags and prescriptions present. Second, syncChangeRequests inserts rows that do not exist yet and updates rows that do. Third, archive keeps the row with an epoch-zero timestamp when an erid exists and removes it when the erid is null. A mapping test should check that the machine, operator and implement URIs use the server ids, and that a missing crop name falls back to the raw reference.